The upload dashboard misbehaves in several error and edge paths. If the camera fails to open, the failure is swallowed silently, and tapping capture then hides the scan-later and gallery buttons and shows a spinner that never goes away. Picking a single image from the gallery does not reliably reach the crop step with a usable image, and an unexpected gallery cursor can crash the screen. Quick upload also drops the replace-document details. The screen should report camera failures, never get stuck, crop single picked images, and carry replace information into quick upload.

Right now the camera setup catches any Exception and ignores it, so `camera` may be left in a half-initialised state and the user gets no feedback. On the capture button, `hideScanLaterAndGalleryButton()` runs and `mProgressDialog` becomes visible before the check of `camera != null && inPreview`. When that check fails, nothing ever takes a picture or dismisses the progress view, so the user is stuck with hidden buttons and a spinner. I want the catch to set `camera` to null and show the exception message through `TextUtilities.showSuperToast` for 2000 ms. I also want the UI changes moved inside the guarded branch, so a tap without a live preview changes nothing visible.

The gallery result path calls `cursor.moveToFirst()` without checking its return value. It uses `getColumnIndex` without checking for -1 and closes the cursor only on the happy path. An empty cursor or a missing DATA column throws, and the cursor leaks. I'll check `moveToFirst()`, require a non-negative column index before reading, and close the cursor in a finally block. If either check fails, `selectimgpath` keeps whatever it held before, and the code further down has to cope with that.

In the single-selection branch, the code checks `mListOfImagePaths.size() == 1`, but probably nothing in that branch has filled `mListOfImagePaths` from `mActualListOfImagePaths`, so the crop decision runs against the wrong contents. I'll add the actual paths into `mListOfImagePaths` first. For an image, I'll decode `currentBitmap` from that path before `cropImage()`, since cropping presumably works on the bitmap. I'll also clear `mActualListOfImagePaths` so the picked path doesn't linger into a later upload. `BitmapFactory.decodeFile` can return null for an unreadable file, and `cropImage()` still needs a look for how it handles that. Whether `mListOfImagePaths` could already hold stale entries, which would break the size check, also needs checking.

For quick upload, the intent copies extras only from `getIntent()`. I'll also copy from `replaceUploadIntent` so the replace details reach `Quick_UploadActivity`. Because it is applied second, its keys override any duplicates from the launch intent. `putExtras(Intent)` fails on a null source, so I need to confirm `replaceUploadIntent` is always initialised at this point. Tests should cover these cases. A camera open failure should leave `camera` null and show a toast. Capture without a preview should leave the buttons and progress view untouched. An empty gallery cursor should not crash and should still close the cursor. A single picked image should reach cropping with a decoded bitmap. Quick upload should receive the replace extras.